The shortcut location map screen no longer builds against the reworked app-wide utility class, because it still calls the old availability check, dialog and background helpers. It should use the same connectivity check, dialog and shortcut background as the other shortcut and parking screens.

Right now the map activity first checks whether the GPS provider is enabled and shows the GPS-disabled dialog if not. Otherwise it calls AppUtils.isLocationAvailable and AppUtils.showLocationUnavailableDialog, and it takes its layout background from AppUtils.getBackgroundBitmap. The AppUtils hub has been rewritten, and the sibling screens already use isNetworkAvailable with showNetworkUnavailableDialog, and getShortcutBackground. So this screen is the odd one out and probably fails to compile. The parking map activity uses the same GPS-then-network-then-proceed pattern, so I keep that order here and only swap in the matching calls.

I am not adding compatibility aliases in AppUtils for the old names. One set of names across every screen is easier to keep up. The GPS branch and the final branch stay as they are. The background is still wrapped in a BitmapDrawable and applied to location_map_layout. A test should check three things: with GPS enabled and no connectivity, the network-unavailable dialog appears; with both available, the map flow goes ahead; and the map layout gets the shortcut background.